Robolectric UI tests interfere with one another. Activities started by earlier tests are never destroyed, so they stay registered on the shared default EventBus and keep reacting to events in later tests. Each test should begin with a clean bus, so that results depend only on that test.

The base test setup in RunningApp already resets global state before each test. It clears App.users, blanks Contacts.dbDir and points the server URLs at a fresh stub server. EventBus.getDefault() is still a process-wide singleton, though, and screens from earlier tests are never destroyed, so they never unregister. Their subscriber methods then run on events posted in the current test and can open dialogs or change shared state. Unregistering every stale subscriber would mean tracking down those old activities. Calling the bus's own clear-caches helper would reset only its method caches, not the registered subscribers. Nulling the package-private static defaultInstance field by reflection is cruder, but it makes the next getDefault() call build a new bus. The risk is that a future EventBus release renames that field, and then setup would fail loudly.

The reset has to happen before the app and any activity start, so the new screens register on the new bus. It also matters that the old screens can no longer leave dialogs showing. Separately, MedicineScreen's wait condition should also require that no dialog is still showing before it treats the list as loaded. A test for the reset should post an event in a later test and confirm that only that test's screens receive it.